The background screen can hang or crash. If the server's response cannot be parsed, the loading spinner stays up forever instead of showing the "no data" view. If the ad screen closes without returning any data, the fragment crashes. Both cases should end gracefully: show the empty state, or go on to the store with the current selection.

In BackgroundFragment, the response handler catches JSONException and any other Exception, but it only prints the stack trace. The `loadding` spinner stays visible and `rl_nodata` stays hidden, so the user is left waiting on a broken screen. Each catch should hide `loadding` and show `rl_nodata`, the same as the normal empty case. In `onActivityResult`, `data.getStringExtra("where")` runs before the request code is checked, so a null Intent from the ad screen throws. I could guard the whole method, but the store should still open for request 1000 with or without data. So I fall back to the fragment's own `where` field.

The two store activities have the same null-Intent bug and need the same fallback. They also reset their progress UI on ad load failure and detach the shared ad listener in onDestroy. A test should feed a malformed body through a local server and assert that `rl_nodata` is visible and `loadding` is gone. A second test should deliver a null Intent with request code 1000 and assert that nothing crashes and the store opens.